In the answer home view model, the daily-gold withdraw and the challenge withdraw still build their own anonymous callback objects, while the rest of the view model uses a shorter form. They should read like their neighbours without changing what the user sees. On success, withdraw still publishes the sign-in result and applyWithdraw still reports true. On failure, both still show the server's message as a toast, and withdraw clears the sign-in result while applyWithdraw reports false. This keeps the view model consistent and easier to change.

Right now `withdraw` and `applyWithdraw` call `NetworkClient.request` directly with an object implementing `ResultCallback`. `withdraw` sets `signIn.value` to the `SignInResultBean` on success. On error it calls `ToastHelper.showToast(msg)` and sets `signIn.value` to null. `applyWithdraw` sets `applyWithdraw.value` to true on success, or toasts and sets it to false on error. The other request functions in this class probably already go through a local `call<T>` helper that takes the path, params and type, an optional `onError`, and a trailing success lambda. I'll rewrite both functions on that helper, passing the toast plus reset as `onError` and the assignment as the success lambda.

I could instead use the shared toast-only helper that the word-game view models are moving to. That doesn't fit here, because these two handlers do more than toast on error: they also reset their LiveData, so the view model's own helper with a custom `onError` is the right tool. The behaviour has to carry over exactly, and there are two edge cases I need to check in `call`.

The first is what `call` does with a null success result. The old `withdraw` assigned null straight into `signIn`. If `call` drops empty bean answers, as the game helper does, a null success would leave `signIn` untouched. The second is that `applyWithdraw` uses type `Any`, so `call` must still invoke the success lambda when no data comes back. A test should pin down both paths for each function: success sets `signIn` to the bean and `applyWithdraw` to true, and an error shows the toast and sets `signIn` to null and `applyWithdraw` to false.